Several comments in the main activity's rhythm and percussion handlers say that slot 3's "playing" highlight is drawn on playButton. The code right below each of those comments actually sets the background of rhythm3Button. Anyone reading these comments to trace which view lights up when rhythm 3 starts gets sent to the wrong button, and that makes UI bugs harder to chase. The comments should name the button that really changes, so they match the code. Behaviour and visuals must stay exactly as they are.

Each rhythm bank has a branch that starts slot 3. It creates betPlayer3 as a LoopPlayer over some raw resource (rhytm27, rhytm11, perc11, perc3), sets it to loop and starts it. It then calls rhythm3Button.setBackgroundResource(R.mipmap.fx111) to show the slot as active. In the first bank it also stops players 1 and 2. Next to these calls sit English comments that credit playButton with the highlight. One even says the image goes "on playButton, not on a rhythm3 button". The block in the R.id.rytm3 branch repeats the same claim for rhythm 3 while correctly naming betButton4 and betButton6 for rhythms 4 and 6. These comments are simply wrong about the statement next to them.

I could make the code agree with the comments by painting playButton instead. But the statement is identical across every bank, and a per-slot button is the natural place for a per-slot active state, so the code is what's intended. The comments should follow it. Changing setBackgroundResource targets would alter what users see, and that is outside this fix.

I will rewrite each of the five comments to say rhythm3Button. Where a comment ran over two lines I will shorten it to one. In the R.id.rytm3 block I will leave the betButton4 and betButton6 wording and the surrounding sentence as they are. The Russian comments about looping and setting the picture are already accurate, so I won't touch them. No executable statement changes, so nothing else has to move with this. It is still worth searching the rest of the activity for other mentions of playButton in slot-3 context, because the same copy-pasted phrasing may exist in banks I haven't opened.

Since only comments change, there is no behaviour for a test to pin down. The existing behaviour is worth noting for anyone who later adds coverage. Starting slot 3 in any bank should set rhythm3Button's background to fx111 and leave playButton's background unchanged. Rebuilding and confirming the activity still compiles is the practical check here.